When a user sets a new weather location while the answer for the previous place is still loading, that late answer can show up and be saved for the new place. The weather screen should only ever show and keep results for the location currently set.

In case 3 of SwitchTaskRunnable, the code calls WidgetWeatherActivity.loadWeather(activity.location) and parses the result. It then applies the custom name, if there is one, and sends the result on. The fetch blocks. If the user sets another place meanwhile, the activity's location field changes, but the runnable carries on. It delivers the old place's weather as though it belonged to the new one. I'll capture activity.location in a local before loading, pass that local to loadWeather, and drop the result if the field no longer refers to the same object afterwards. A reference comparison is enough here because setting a place assigns a new name to the field. The check misses an answer that has already been posted but not handled yet.

So the activity's set path also needs to remove pending message 105. That is probably the result message. The test should hold Paris's server answer until Atlantis is set, then release it. It should check that state reaches 2 with the error text and that weatherData stays null.